The paper-setting dialog no longer builds against the current dialog base class. It still calls the old helpers for setting the slide-up window animation and for re-laying itself out when a watched view changes. It should use the base class's present API, so it compiles and behaves as before.

Today the dialog's constructor sets its bottom-slide animation with setWindowAnimations(AnimStyles.DIALOG). Its onLayoutChange handler calls updateLayout(this) so the base builder lays the dialog out again whenever a watched view changes size. The dialog base class has moved on, and the sibling error-setting, report-tip and coupon dialogs are switching to setAnimStyle. AnimStyles.DIALOG now lives in the new anim package as R.style.BottomAnimStyle, so keeping that constant preserves the slide-in-from-bottom look. I'll switch the constructor to setAnimStyle(AnimStyles.DIALOG).

For the relayout, I'll post(this) in onLayoutChange rather than calling updateLayout directly. The class is probably its own Runnable, and its run() still needs a look to confirm it does the relayout. Posting also avoids re-entering layout from inside a layout callback. A test should check that the dialog opens with the bottom animation and that repeated layout changes don't cause recursive layouts.